The client-side loss list (ListaPerdasmpDTO) does not match what the web service actually returns for raw-material losses: the service groups losses into nested lists, but the client treats them as one flat list. The loss data needs to arrive intact so screens such as the drop-rate chart can use it.

Today perdasmpDTOs is a List<PerdasmpDTO> whose getter lazily creates an ArrayList. The service contract describes this element as a list of lists, the same shape other DTOs in this package (ListaUPDTO, ListaEvtDTO, PpCmsDTO, ListaFolhaCEPDTO) are moving to. I will change the field, the getter's return type and the lazy initialiser to List<List<PerdasmpDTO>>. I considered keeping the flat type and flattening inside the DTO, but a JAXB-bound field has to mirror the schema. Any flattening belongs in the callers. perdasmpRapDTOs keeps its flat type, because only the main loss list is nested.

Callers that loop over getPerdasmpDTOs() expecting PerdasmpDTO elements will no longer compile and must walk the inner lists. The drop-rate chart's constructor filters by getIndiceDePerda and sums getQuantidade that way, so it needs a look. The element is nillable, so callers should tolerate null inner lists as well as null entries. A test should unmarshal a nested response and check how many inner lists and items come back. It should also check that the getter still returns an empty, non-null outer list when nothing was set.